If a user sends a new blood sugar reading from the charts page and leaves the main screen before the server replies, the reading can be lost or the app can crash when the reply arrives. The reply handler still reaches for the screen that is already gone. The reading should be kept, so that reopening the charts page shows it. That matters because users often tap update and then back out right away.

In the Charts fragment, the update reply callback hides the soft keyboard through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). If the hosting MainActivity has already been paused, stopped and destroyed by the time the reply comes back, getActivity() probably returns null. The callback then throws, and whatever follows in that handler never runs. My fix is to take the InputMethodManager from the context the fragment already holds, the `context` field, instead of asking for the activity again. That way the callback no longer depends on the fragment still being attached. The rest of that branch (showing friendsLayout, hiding updateChart, clearing focus on data) only touches views, and stays as it is. I still need to check where `context` is assigned, to make sure it is set before any reply can arrive. I also want to check whether other callbacks in Charts call getActivity() the same way.

For the test, I pull the charts wait out of statistics() into a charts(Activity) helper. It idles the looper for a second and waits for "Add a new chart", so I can use it on an activity I build myself with an ActivityController at position 3. The test taps + UPDATE and enters 130. It then calls performClick rather than tap, so the reply stays pending, and then pauses, stops and destroys the activity. It launches MainActivity again and requires the Blood Sugar chart to contain "=130.0". That pins down both that the app does not crash and that the reading persists.